The Robolectric tests still create activities in two ways. Some tests go through the shared AppTest helper `open(Class, Intent)`. Others call `Robolectric.buildActivity(...).setup().get()` directly. RemindersTest is one of them: it launches ReminderEditActivity from a notification tap and from an edit intent. The other screen tests do the same. This duplication makes launches inconsistent. Any change to how activities are launched in tests has to be made in many places. Every test should launch screens through the single shared entry point.

In RemindersTest, ReminderEditActivity is built in three places, each time with `Robolectric.buildActivity(ReminderEditActivity.class, intent).setup().get()`. One uses the saved intent from the notification's contentIntent. Two use an explicit intent carrying "Reminder_ID" "6". The base class AppTest already offers `open(Class, Intent)`, and other tests use it, for example `open(NCDRC.class, null)`. The direct calls skip whatever shared setup that helper does, so launches can drift apart between tests.

I will replace each direct build with `open(ReminderEditActivity.class, intent)`. That lets me drop the `org.robolectric.Robolectric` import from this file. I also need to do the same sweep in the sibling tests: StampDuty, DisplayBoard, FIR, ReferenceScreens and MissingScreensOne. Calls that take no intent become `open(X.class, null)`. That assumes `open` accepts a null intent the way buildActivity's no-intent overload does, which other tests already rely on.

In MissingScreensOneTest, the local `follow` helper and the inline "next started activity must be this screen" check look like things to move into AppTest as shared helpers. `openRow` would then use `next(...)` and a loaded-list check from NoticesTest. In RemindersTest I only switch the launch call. The assertions stay as they are:
- the title text from the notification tap,
- date "01/06/2031", repeat number "3", and the repeat checkbox state,
- the alarm time,
- the active flag flipping to "false".

One point to watch is the edit test, which opens the screen a second time with the same intent after saving. `open` must create a fresh activity each time rather than reuse the earlier one, so the second screen reflects the saved reminder. The existing assertions pin down that the behaviour is unchanged. No new test is needed beyond these passing through the shared helper.